Several test classes (BuyRequestsTest, ProductsTest, OrdersTest, PublishTest) each carry their own private copy of the same helpers: one reads a TextView's text, the other taps a drop-down row by its label. One helper even has a wrong doc comment about pull-to-refresh. The helpers should live in one shared, correctly documented place.

Right now BuyRequestsTest defines a private pick(ListView, String) and a private text(View, int). pick walks the adapter, builds each row's view, compares the R.id.textview text with the target, then calls performItemClick or throws an AssertionError "no row …". ProductsTest has the same pair, OrdersTest and PublishTest each have text. In BuyRequestsTest the pull-to-refresh comment sits on text, and in ProductsTest it sits on pick. It describes neither method, which suggests the code was copied from file to file. Since every one of these classes extends AppTest, I'll move both methods there as protected static and give pick an accurate comment.

A separate utility class is an option, but the base class already holds shared statics such as pref, so the helpers fit there. Once the copies are gone, the subclass calls resolve to the inherited methods. BuyRequestsTest then no longer needs its TextView import. It still uses View and ListView. AppTest needs a ListView import. The other files' imports need a look, because PublishTest still uses TextView directly. This is a pure refactor, so the existing tests should pass unchanged.